Tapping an episode row on the series detail screen should play the matching catalog episode, and the click listener class meant for that job should be the one the rows actually use. That listener still depends on the project's own null-check and string-concatenation helpers, while the surrounding code is moving to the standard Kotlin runtime helpers. The listener should use the same runtime helpers, so the season list can hand each row to it. Behaviour must not change: the same episode lookup, the same "Name S01E05" title, and the same handling when no link exists.

Right now `EpisodeClickListener` looks up the season's map in `seriesDetailActivity.cachedSeasons` by season number. It then looks up the `Episode` by the TMDB episode number. If either lookup fails, `episode` stays null. It builds the title by joining the series name and " S%02dE%02d" through `Strings.concat`, and it checks the activity parameter through `NullChecks.checkNotNullParameter`. Those two helpers are project-specific. Neighbouring classes such as `HomeActionFunction` now use `Intrinsics`, `Unit` and `Lambda` from the Kotlin runtime, so this listener should match them.

I'll replace the null check with `Intrinsics.checkNotNullParameter` and keep the "this$0" name. I'll build the title with plain `String.concat` on `seriesName`. I'll also cast `cachedSeasons` to `Map` explicitly before calling `get`. That matches how the inline play code in `ShowEpisodesTask` reads the field, and the declared type of the field probably isn't `Map` itself. The null-episode paths stay as they are: a missing season map or a missing episode number still leaves `episode` null, and the subtitle, subject id and detail path then fall back to null.

Once the listener compiles against the runtime helpers, `ShowEpisodesTask` can drop its lambda and static `play` method and attach a new `EpisodeClickListener(activity, season, episode)` to each row. Its class comment, and the imports that are no longer needed, should be updated to match.

A test should pin down three things. Season 1, episode 5 of a series gives the title "Name S01E05". A season missing from `cachedSeasons` does not throw. An episode number missing from the season map is handled the same way as an empty URL.